Importing an M2 XMI model crashes with a NullPointerException when a data type's type code has no XMI.CorbaTypeCode child, or that child has no children. The later pass over DataType entries also fails for entries that were never registered. Association ends are read with the generic isChangeable lookup, not one suited to association ends. The import should skip such data types and keep going.

In the data type pass, I fetch the XMI.CorbaTypeCode child through getChildNodeWithName and call getFirstChild on it at once, then call getNodeName on that first child. If either one is null, the import dies. I guard both: when the node is missing, the definition node becomes null, and the enum check becomes a null-safe condition, so only a real XMI.CorbaTcEnum first child creates an Enumeration in existingElements. The comment warns that whitespace text nodes in front of the definition also make the name test fail. I leave that as it is, because my goal here is to stop the crash. Changing which nodes count as the definition is a separate question. Since non-enum data types may now never reach existingElements, the later loop that casts existingElements.get(id) to DataType can get null. I skip null entries with a continue rather than filling in placeholders, which would invent model elements.

For association ends I call get_isChangeable_AssociationEnd in place of get_isChangeable. I still need to confirm that this method exists with the matching signature. The existing null check on isChangeable stays in place. Tests should cover a data type with no CorbaTypeCode, one with an empty CorbaTypeCode, and a normal CorbaTcEnum import that still produces an Enumeration. They should also check that isChangeable on an association end is set from the association-end-specific lookup.